In the Zi Wei chart screen, image sharing works but the app never hears whether a share succeeded, failed or was cancelled, unlike other share paths. Also, when a user opens a recent chart from the recent list and comes back, the screen shows that chart but keeps the old chart id. Later actions that rely on that id then target the wrong chart.

The share branch for the Zi Wei fragment builds a ShareBuilder with the image type, the chosen platform and a merged bitmap of the pager contents, but it never registers a callback. The activity probably already has a shareCallback field that other share paths use, so I pass it in through setShareCallback on that same builder chain. I am not writing a new callback, so the result handling stays the same across share paths. I still need to check how shareCallback is declared and whether it covers the image case.

In the resume path, a non-empty static RecentItemView.lastSelectedId makes the screen refresh the recent view and call initData on proPaiPanFragment and ziWeiFragment with that id, and the comment says it is cleared afterwards. The activity's own itemId is never updated, so it still points at the earlier chart. I set itemId from lastSelectedId before the clear, because afterwards the value is gone. A test should pick a recent item, resume the screen, and confirm that itemId matches the item the fragments loaded. It should also confirm that a later resume does not reload it.